In EditTextWatcher, the TextWatcher callbacks beforeTextChanged and onTextChanged name their integer parameters i, i1 and i2. These names hide what each argument means, which makes the switch bodies hard to read and maintain. The parameters should carry names matching the TextWatcher contract, and behavior must not change.

EditTextWatcher implements TextWatcher and overrides beforeTextChanged and onTextChanged. Both take a CharSequence and three ints currently named i, i1 and i2. Each method switches on a type field. Case 0 in onTextChanged carries a comment about copying the entry to keep it current, so anyone reading or extending those branches has to remember which int is which. The contract gives them different meanings in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So the same position means different things, and a shared placeholder scheme invites mistakes.

I'll rename the parameters per method to match the interface documentation. This doesn't change the signatures or override resolution, only the names. Before renaming, I still need to check whether the switch bodies refer to i, i1 or i2 anywhere. Any such reference must be updated to the new name, or the code won't compile. No behavior changes, so existing tests should pass unchanged.